The widget code is hard to read because it passes raw literals to Android APIs. Examples are a bare 0 for the SharedPreferences mode and the toast length, string names like "layout_inflater" and "search" for system services, and a bare 2 for the package-context flag. String formatting calls also wrap arguments in explicit Object arrays. The code should use the framework's named constants and plain varargs so the intent is obvious to readers, while behaviour stays exactly the same.

In CleanupTask, both onPreExecute and onPostExecute open "cleanup_widget_pref" with a literal 0 as the mode. Readers have to know that 0 is Context.MODE_PRIVATE. onPostExecute also builds new Object[] { usedMemoryText } and new Object[] { freeMemoryText } to pass to getString. Since getString takes varargs, passing the value directly compiles to the same array, so the output does not change. Using Context.MODE_PRIVATE needs an import of android.content.Context in this file. I could keep the 0 and add a comment, but the named constant documents itself and matches how the rest of Android code reads. Writing 0 with a comment is the kind of opaque style I want to remove.

The same cleanup has to happen in the sibling widget classes so the style stays consistent. CleanerWidget also writes to this preference file and inflates via "layout_inflater". ProgressAnimRunnable and SearchWidget pass 0 for toast length. SearchWidget also uses "search" and the flag 2 for createPackageContext, and its comment explaining that flag becomes redundant. One edge case is ProgressAnimRunnable, which boxes an int with Integer.valueOf. Autoboxing through varargs gives the same result. There is no behavioural change to test beyond checking that the code compiles and that the preference file key and stored values stay identical.